The common library's activity-launch helpers now live in ActivityUtils rather than AndroidUtils. Callers such as the simultaneous-translation VIP callback still reference AndroidUtils. They need to point at the new class so the project compiles and the screens still open.

In this file, StartVipCheckCallback casts its param to Boolean. When the user is a VIP, it calls AndroidUtils.startActivity with the context and SwrdSimultaneousTransActivity. Otherwise it goes to the VIP charge screen. The activity-start helpers are moving to com.dordenia.common.utils.ActivityUtils, so this reference, and others like it across the project, need updating. The import and the call site both move to ActivityUtils.startActivity with the same arguments.

I am keeping the helper rather than inlining an Intent, because every other caller is doing the same swap and the launch behaviour should stay in one place. The cast on param stays as it is. Its comment already warns that a null or non-Boolean value throws, and fixing that is out of scope here. I still need to check whether the non-VIP branch uses AndroidUtils and, if so, update it too. Other callers of startActivitySafely and startActivityWithExtras need the same change, and the toast calls elsewhere are moving to showShortToast. A test should confirm that a true VIP result still launches SwrdSimultaneousTransActivity.